The downloads screen's code reaches its native-banner views (the ad frame, the shimmer and the ad card) by the names of their layout ids: adFrameNativeNotification, shimmerlayout and nativeBannerAd. The downloads binding does not offer those names, so that code cannot reach the views. It should.

The DownloadsFragmentBinding constructor already receives the ad frame, shimmer and card views as adFrame, shimmerLayout and nativeAdCard. Its public fields stop at tvPausePlay and the pause, sort and delete views, and none of them uses the id-style names the screen code looks for. The DownloadFragment load call for NativeBannerLoader now passes adFrame, shimmerLayout and nativeAdCard. Other parts of that fragment, probably the onResume hiding for purchased users, may still use the id names. I want both names to work, so I am adding aliases rather than renaming anything.

I am adding three public final fields, assigned in the constructor from the parameters it already has. The subclass passes views by position, and since I add no parameter, its cast list stays as it is. Each alias must point to the very same view, so that hiding one also hides the other. The settings binding and the home LayoutBindingBase get the same treatment. A test should check that adFrameNativeNotification, shimmerlayout and nativeBannerAd are the same instances as the frame, shimmer and card views the binding was built with.